When a camera fragment is applied with manual white balance, exposure or focus modes, the code casts it to CameraFragmentBase again, even though it has just been type-checked. The compiler flags these casts as redundant. The block should read cleanly without these warnings and behave exactly as it does now.

Inside the block guarded by `if (it.cameraFragment is CameraFragmentBase)`, each of the three manual-mode branches writes `(it.cameraFragment as CameraFragmentBase)` before calling `setManualWhiteBalanceTempValue`, `setManualExposureValues` or `setManualFocusDiopter`. The `is` check already lets Kotlin smart-cast `it.cameraFragment`, so the explicit `as` casts do nothing except add noise and "no cast needed" warnings. I drop the casts and call the methods on `it.cameraFragment` directly. The arguments stay the same, including `convertBetweenFocusDistanceAndDiopter(focusDistance)`.

The smart cast only holds if `cameraFragment` is a stable value: a `val` with no custom getter, in the same module. That is probably the case, but I still need to check its declaration. If it were a `var` or had a getter, the compiler would reject the call, and I would switch to the local `val cameraFragment` already declared above. That local looks unused by these calls, and using it is the fallback I would pick. Runtime behaviour does not change, so no new test is needed beyond building without the warnings.